The content-position parameter type is called `Config`. That name is easy to confuse with the `ContentConfig` object passed next to it, for example to `createLoader(this, configParams, config)`. Give it a name that reflects its role as the host description for a content position, and use that name consistently everywhere it is built or passed.

In the hot-search branch of `ContentActivity`, for the Baidu platform, I build the position parameters with `Config.createBuilder(contentPosId).build()`. I then hand them to `ContentLoaderFactory.createLoader` together with a separate `ContentConfig` named `config`. Two "config" values sit side by side in one call, and the local `configParams` only makes the ambiguity worse. The type is really the host-side description of a content position, so I'm renaming it to `ContentHost`.

This is a type rename, not a wrapper or alias, because every consumer has to move with it. That includes `BaiduModule.createLoader`/`loadInfo`, the fields and methods of `BaiduInfoFragment`, and `ContentBaiduInfoFragment`, whose builder call also changes from `setListener` to `setCallback`. Here I only touch the import and the builder call. I'm keeping the local name `configParams` to limit churn. A compile of all modules is the real check. A quick test could confirm that the hot-search Baidu path still produces the fragment for id 1090.